On the "my follows" screen, if the server answers with an error page instead of a normal reply, the three lists don't reliably tell the user anything. Each list that fails should show one "解析错误" toast, with no extra or missing toasts and no crash.

MyFollowListActivity loads three lists, one per page. Each goes through HttpManager against m_serverAddress. When the reply is not a 200 and the body is an error page, I expect the JSON parsing to fail. Probably some of these paths swallow the exception, treat the body as an empty list, or toast more than once. I still need to check each list's handler. The goal is that each failed parse reports "解析错误" exactly once through the same toast path. That seems better than special-casing the status code, because any malformed body is covered too.

For the test, I log in, point m_serverAddress at the server's /upload path so every request gets the error page, then open the activity, settle it and visit pages 1 and 2 so all three loads run. I restore the address in a finally block. The test checks that ShadowToast counted exactly 3 toasts and that the latest one says "解析错误". This pins down both the message and the one-per-list count.